JamesSmallButtonsView wraps its recycler list in a one-off binding class of its own. Other views that hold a single child now share one common binding type. This view should use that shared binding for its recycler and build its adapter lazily the same way sibling views like PickerKeyboardView already do. That leaves one binding shape to maintain and one lazy-initialisation path. The view's behaviour on attach should stay the same: it sets the adapter on the list and applies a fresh two-span grid.

Today the constructor looks up R.id.recyclerView, throws a NullPointerException naming the resource if it is missing, and wraps the list in SingleRecyclerBinding(6, this, recyclerView). onAttachedToWindow later reads the list back through recyclerBinding.content and casts it to BeRecyclerView. Elsewhere, JamesActionFunction is replacing ElementDeletePolicy and RecyclerBinding with SingleViewBinding, so this view's binding is the remaining one-off. SingleViewBinding takes its arguments in a different order: the root first, then the kind tag, then the child. I have to write new SingleViewBinding(this, 6, recyclerView) and not just swap the class name, because a straight rename would pass the int where the root belongs. Its child field is named view, so the read in onAttachedToWindow becomes recyclerBinding.view. The cast to BeRecyclerView stays valid because the stored child is still the same recyclerView.

For adapterLazy I call A1.G_2.s(D9.h_2.NONE, ...) directly, as PickerKeyboardView does. SubscriptionUtil is gaining a lazy overload for D9.h_2 that simply delegates to that call, so either route works. Calling it directly keeps the two views consistent. The field type D9.g_2 and the InitFunction(5, this) initializer are unchanged. The SubscriptionUtil import may now be unused here and needs a check. A test should confirm that attaching the view sets the adapter on the list and installs a two-span grid. It should also confirm that a layout missing the recycler still throws the NullPointerException that names the resource.